The colour-picker activity, where the user touches an image to sample a colour, is hard to read. The code uses bare numbers where Android provides named constants: the fullscreen window flag, and the touch-down and touch-move actions. Comments have to explain what those numbers mean. Local names like "bmplayout" and "removeColor" do not match what the views are, and one catch variable is oddly named "e2". I want the code cleaned up so each value and variable says what it is, with no change to behaviour. This is part of a wider readability pass across the app.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The touch listener on the base image switches on event.getAction() with case 0 and case 2, and a comment explains that these are ACTION_DOWN and ACTION_MOVE. Both branches read the touch x and y, use them as pixel indices into ESportPosterEditorActivity.colorPickBitmap, paint the result onto a swatch view, and set color to 0 on IllegalArgumentException.

The problem is readability, not behaviour. The magic numbers force the reader to trust comments that can drift from the code. The local names mislead. "bmplayout" is an ImageView showing the bitmap, not a layout. "removeColor" is the view that shows the picked colour, not anything that removes one. The second catch names its exception "e2" with no clear reason, since each catch has its own scope.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. I'll switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are compile-time constants and therefore valid case labels. The comment about the numeric values then goes. I'll keep the part that warns the view's touch coordinates are used directly as bitmap indices and only line up when the image is drawn 1:1 with no offset. That remains a real caveat, and I'm not fixing it here. I'll rename bmplayout to baseImage, removeColor to colorSwatch, and e2 to e.

I considered merging the two identical case bodies into a shared fall-through or a helper method. That would change control flow beyond a pure rename pass, so I'll leave it. I also considered switching on getActionMasked(). With a single finger the result is the same, but with multi-touch the values can differ, so that would be a behaviour change. I'm keeping getAction().

For edge cases: the constants have the same values as the literals (1024, 0 and 2), so the compiled switch behaves the same. Other actions, such as ACTION_UP, still go to whatever the rest of the switch does, which I'm not touching. colorSwatch stays final because the anonymous listener captures it. Reusing the name e in both catch blocks is legal because the scopes don't overlap.

Nothing outside this file depends on these locals. The related readability cleanups in sibling activities are separate. There isn't much for a test to pin down. At most, an instrumented check could touch the base image at a known pixel and confirm the swatch's background matches colorPickBitmap.getPixel at that point. It should also confirm that a touch outside the bitmap bounds leaves color at 0 without crashing, and that the activity still opens fullscreen.